ArcProgressView does not compile against the current modules. It imports display.dpToPx, injection.StyleableIds and a top-level statuscolor.getStatusColor, and those references no longer resolve. The view needs to build again and keep its behaviour: the same attributes, and a stroke that defaults to 21dp.

The view pulls three helpers from packages that no longer match the rest of the app. I point each one at where it lives now. dpToPx comes from app.ui.util. StyleableIds becomes an import alias of the app's R.styleable, so the existing StyleableIds references keep working without touching each use. getStatusColor is reached through the StatusColors holder in statuscolor, which HorizontalProgressView also switches to. The one call-site change is the stroke fallback. It was written as a resources.dpToPx(21f) extension and is now called as dpToPx(context.resources, 21f), which is probably a plain function taking the resources.

The obtained attributes are still read by index: 1 for percentValue and 2 for strokeWidth. Those indices depend on the declared styleable order, so I should check that the R.styleable entry really lists them in that order. A test should inflate the view without a stroke attribute and assert the 21dp default. It should also check that an explicit value overrides it.